Many screens open the car-plate picker with a hand-typed extra key "choice_car_number", the value 3, and request code 100, each copied separately. If the picker's contract changes, these copies drift apart and plate selection quietly stops working. The launch details should come from one place so every caller stays in sync with the picker.

In this activity, both the "card" branch of onClick and the R.id.park_num case build an Intent for UserCarInfoActivity. Each puts "type" = "card", puts the literal "choice_car_number" = 3, and calls startActivityForResult with 100. The same literals appear in MainActivity, ParksFragment, CopyParksFragment, MemberShipCardInfoActivity, UserNetLongCarportNewFragmeng, CarportBookDetailActivity and PayBookCarportActivity. I want UserCarInfoActivity to own them as INTENT_CHOICE_CAR_NUMBER_TYPE, CHOICE_CAR_NUMBER_TYPE and REQUEST_CHOICE_CAR_NUMBER, and every caller to refer to those. A local constant per file would only move the duplication around.

The "type" extra stays a literal, and PayBookCarportActivity keeps request code 12. Both receivers also compare resultCode against UserCarInfoActivity.RESULT_OK, where they used 3 before. I need to check whether that name resolves to 3 or to the framework value. This activity's own onActivityResult handling of 100 still needs a look as well. A test should confirm the key, the value and the request code stay unchanged, so existing onActivityResult checks keep matching.